The message center list builds each row's icon address from a host written directly into the adapter. If the image host changes or differs between builds, these icons break or point to the wrong server. Icons should load from the app's configured image host.

In the message center adapter, each row's icon is loaded with Glide by appending item.icon to a fixed host string that lives inline in NewMessageCenterActivity. The head_icon placeholder shows while the image loads. That literal duplicates host configuration, and it will drift whenever the server moves. The app probably already keeps an image host on App, so I'll use App.IMG_HOST and import com.dorleno.App. I'd rather reuse the shared value than pull the host into a local constant here, because a local constant would still be a second copy.

The concatenation stays the same, so I need to check that IMG_HOST's trailing-slash convention matches the icon paths, or the URLs will get a doubled or missing slash. The placeholder and click handling stay as they are. A test should confirm that a row's icon URL equals IMG_HOST followed by item.icon.